The seller page's score, trade count, bad-record count, good-review rate and sales history should reflect real sales and the reviews buyers actually submit after receiving an order. The profile test still pins fixed figures for these, which ties it to seeded data and mixes seller statistics into a check that is about editing one's own profile.

After pausing and resuming the home screen, the profile test checks the edited fields ("绿色小屋", "爱好旧物改造", "女", the region) and also "3.3分". It then matches tv_info against "不良记录1次，交易N次，好评率66%". It opens rlDongtai and expects two dated sale groups with their items, and it requires "微波炉" to be absent. Those numbers only hold for a fixed set of buyer reviews and orders. Once the seller card and the seller page are worked out from reviews that go through the order flow, they stop being a stable thing for this test to assert. They also have nothing to do with profile editing.

So I'll cut this test down to the profile fields plus the nickname on the mine tab. The sale-count and rating checks move to a MallJobsTest case where a buyer receives an item, gives it a 2-star review with text, and then looks at the item's seller card and the seller page it opens. That test should pin that both places count and rate the same way. With the "微波炉" check gone, the assertFalse import is no longer used and goes too.